DiscountActivityDlg maps its JSON keys with an unclear annotation, f95 from the unnamed package. Other entities also use annotations from there rather than Gson's real one. Field mapping should use Gson's standard SerializedName so the discount dialog's keys reliably bind during parsing.

Right now every constructor property of DiscountActivityDlg (bigImage, listContainerSize, showStatus, activityId, leftTime, goodList, cytDownTextColor, cytDownBgUrl) carries @f95 with a JSON key such as "background_image" or "left_time_url". The annotation comes from unnamed.f95, whose meaning is unclear. Gson only honours com.google.gson.annotations.SerializedName. So it probably reads these fields by their Kotlin names, and values like "special_gift_window_id" may never land in activityId. The same pattern shows up in DiscountEntry and in many files that import unnamed.SerializedName, so I'm fixing them together instead of keeping a local alias.

Here I swap the import for Gson's SerializedName and replace each @f95 with it, keeping every key string and default value unchanged. Whether unnamed.f95 and unnamed.SerializedName can then be deleted still needs a look across the project. A test should parse sample JSON with these snake_case keys and check that activityId, goodList and cytDownTextColor are filled in. It should also check that missing keys keep defaults like leftTime 10.